The check of whether a call to a given number was answered never finds any call-log rows, so the answered flag is never updated from the log. It should look up outgoing calls to that number and release the query's resources when finished.

The method queries CallLog.Calls.CONTENT_URI with the selection "number=? and type= ?", but the second argument is the literal text "CallLog.Calls.TYPE", not a call type value. The type column holds numeric codes, so no row ever matches. The loop never runs, and callAnswered keeps whatever value it had before. Since we placed the call ourselves, the type to match is CallLog.Calls.OUTGOING_TYPE. Selection arguments are strings, so I pass it as String.valueOf(...). I keep the placeholder rather than building the number into the selection text, because the number comes from outside.

The cursor is also never closed, which leaks a handle on each check. I close it after the loop. If the query can return null, the loop probably fails on it first, so that path still needs a look. A test should put an outgoing entry for a number in the log and check that callAnswered is updated from it. It should also check that an incoming entry for the same number is ignored.